The address-picker lists in the postal fragment are named one level off from what they hold. The list called "regions" actually holds the cities of the chosen region, "cities" holds streets, and so on, while the real region list sits under a separate "all regions" name. This makes the picker code confusing and easy to break. Each list should be named for what it contains, with no change in picker behaviour.

Today `allRegions` holds the states loaded in `onCreate`. When results arrive for a selected Region, they go into `regions`; a selected City fills `cities`; a selected Street fills `streets`. The click listener then opens the City picker from `regions`, the Street picker from `cities`, and the Building picker from `streets`. `clearAddresses` follows the same offset, so for Region it clears `regions`, `cities` and `streets`. It all works, but `regions`, `cities` and `streets` each describe the parent level instead of the contents. That is a trap for anyone wiring a new level or reading the code.

I'll shift the names down one level. The loaded states become `regions`, and the children of a Region, City and Street go into `cities`, `streets` and a new `buildings` list. `buildings` is created empty in `onCreate`. `clearAddresses` and the result switch move in step: clearing for Region empties `cities`, `streets` and `buildings`, and clearing for Street empties only `buildings`. The loaded states are never cleared, as before. Renaming only, rather than reshaping into something like a map keyed by `Type`, keeps the change small. The click listener must switch to the new fields in the same change. A test should check that each picker opens with the children of the level above, and that re-picking a higher level empties every lower list.